Screens that include the shared bar header (layout_bar_header_common) do not get a working binding for it. The base feature module's mapper only knows the progress bar. Including screens, such as the ticket amount screen, need a header binding that exposes prev/next buttons, title and subtitle and applies the values they set.

Right now the base feature module's DataBinderMapperImpl returns a binding only for layout_progress_bar. For any other tagged layout it returns null. So when a screen like TicketAmountBinding includes layout_bar_header_common, nothing maps the header. Its progressBinding cannot hand back the prevButton, nextButton, titleView and subtitleView, and the icon, text and listener setters have nowhere to go. I'll add a binding class for the header and a second branch in the mapper, keyed on the layout id and the "layout/layout_bar_header_common_0" tag in the same way as the progress bar branch. The other choice is converting these screens to view bindings, which would cost far more.

The test inflates TicketAmountBinding and runs pending bindings. It then checks that the prev button, next button and subtitle view are the same views found by id, and that the title shows insurance_contract_title. It also checks that the prev button got a drawable, which shows the primary icon reached prevButton.